The blocked-users page in the social section no longer matches the UI helper toolkit it builds on. The layout, sizing and button calls it makes use the toolkit's older names, and related screens such as the package download presenter, the coin refund dialog and the game list are moving to the current names at the same time. This page needs the same update so it builds and renders as before. That means the same vertical panel, the highlighted friend search, the clan search, the contact panel, the padded and centred "Blocked Users" header, and the blocked-users button at 120 wide.

Today the page builds a vertical panel with Ui.createColumn(3). It highlights the friend search with setButtonState. It resolves the contact panel through ContactPanelBase.FACTORY. It separates the friend and clan searches with Ui.createGap(10). It wraps the header label in Ui.createMargin and Ui.createCentered, and it sizes showBlockedButton with Ui.createSized(…, 120). The companion screens are switching to the current toolkit names, for example createVertical, createSpacer, createPaddedLayout, createMinSize and createFixedSize. So these older calls probably no longer resolve here either, and the page has to follow.

The mapping is not purely mechanical, so I check each call against its meaning. The two-argument createSized on the blocked button sets a single dimension. I map it to createMinSize and keep 120. The three-argument createSized calls in other screens go to createFixedSize instead, so I should not copy that choice here. The margin around the header label becomes createPaddedLayout with the same 8. The margin around the tinted "Find a Clan" label keeps createMargin, because that call is apparently still valid. For the same reason SearchUserBase.FACTORY stays, and only the contact panel lookup moves to ContactPanelBase.KEY. Centring here uses createCenter, while the package download presenter still calls createCentered. I still need to confirm that the toolkit really exposes both names and that I am not picking the wrong one. setEnabledState must still accept ButtonState.ENABLED_HIGHLIGHTED.

I am not changing any behaviour or layout values. The strings, the "...." and "-." layout specs, the separator and the IconBox wrapping all stay as they are. The rest of the project may still have callers of the old names, and I should search for them. A test should build the page and check a few things: the panel stacks vertically, the friend search is highlighted while the clan search is set to clans, the blocked button is at least 120 wide, and the header keeps its 8 padding and stays centred.